Several names in the main map activity mislead readers. The click listeners take a parameter called `arg0`. The drag callback's capture method names its arguments `contentView` and `distants`, though they are the captured child and a pointer id. A local called `nearCarr` holds the nearby-car result. A flag called `isFirstTime` is actually true when the panel fragment is already attached. A boolean called `isVisible` really means an order is booked or started. The bounce helper calls a layout id `fragmentId`. I want these renamed to say what they hold, with no change in behaviour, so the code stops misleading people who read it.

The activity wires up many click listeners, and the scan, back, markers-list, menu and location buttons all name their View parameter `arg0`. None of them read it, so the name is harmless, but it is noise. The same goes for the `BlockingTouchListener` callback. Its `tryCaptureView` parameters are called `contentView` and `distants`. From the framework-style signature, the first is the child view under the touch and the second is a pointer id. I will call them `child` and `pointerId`. The method always returns false, so only the names change.

The real readability hazard is the station, charge-info and part-info panel methods. Each sets a boolean `isFirstTime` to false. It becomes true only when the fragment manager's list already contains the existing fragment. `!isFirstTime` then leads to the slide-in animation and the other case to the bounce. So the variable means the opposite of its name. The comment beside it already says "a repeat selection bounces the panel". Renaming it to `alreadyShown` makes `!alreadyShown → animate` read correctly without touching any logic. I prefer this to inverting the flag. Inverting would flip the initial value, the assignment and the condition in three places, and that is more room for a slip in a change meant to be pure renaming.

In the booked-order method, `isVisible` is computed from `OrderManager.isOrderBooked() || isOrderStarted()`. It says nothing about visibility. It gates whether an attached `bookedOrderFragment` is kept. Calling it `bookedOrStarted` matches the comment above it. The `!` in the early-return condition keeps its meaning.

The bottom-image listener stores `getNearbyCarResult()` in `nearCarr`. I will rename it `nearbyCarResult` at every use: the null check, `getCar()`, the `onChooseCar` call, and the `getRadius`/`getRadiusKm` toast branch. I have to catch all of them or it won't compile. The markers-flag listener copies `currentTabType` into a throwaway `type` just to pass it to `putExtra`, so I'll pass the field directly. The extra key "current_type" stays the same, and so does the value, since it is read at the same moment.

`bounceView(View view, int fragmentId)` is always called with `R.layout.*` values, so `layoutId` is the honest name. I need to check the method body and rename any use of the old parameter inside it. A stale reference would fail to compile, so the compiler guards that. Every rename here is to a local or a parameter. Nothing public or cross-file changes, so no other file should need edits. Still, I'll grep the file for leftover `arg0`, `nearCarr` and `isFirstTime` to be sure I haven't missed a listener further down.

Since behaviour is meant to be identical, the test concern is regression rather than new features. The repeat-selection path should still bounce, and a first selection should still slide in, for all three panel types. That is the place where a rename could hide an accidental inversion. The booked-order fragment should still be kept when no order is booked or started, and rebuilt otherwise. The markers list should still receive the current tab type under "current_type". The nearby-car tap should still choose the car or show the radius or generic toast depending on `getRadius()` being nonzero.